The Robolectric tests across the app's screens all repeat the same setup. Each class starts and stops the sales back end in its own before/after methods. Each computes today's date by itself. Each spells out the steps to click a view and drain the main looper, or to press the positive button on the latest alert dialog. The notification test still has all of this. I want it to use the shared test support the way the other suites now do, so the tests are shorter, read the same way, and can't drift apart when the setup changes.

Right now OrderNotificationTest has its own `today` field, built with SimpleDateFormat("dd-MM-yyyy") over new Date(). It holds a SalesServer field, starts it in a @Before method through TestSupport.startBackEnd and stops it in an @After method through TestSupport.stopBackEnd. Its two UI interactions are written out in full. The first is performClick on the bell followed by idling the main looper. The second is performClick on the delete text view, then casting ShadowDialog.getLatestDialog() to an AlertDialog, pressing BUTTON_POSITIVE and idling again. The other suites (ApprovalTest, OrderStatusTest, the recycle bin test) are moving to a shared rule and shared helpers, and this file is one of the ones still left.

I'm following the direction the sibling tests take. Backend lifecycle goes through a JUnit @Rule from TestSupport.backEnd(), and the date comes from a static TestSupport.today(). Clicks go through click(View), and dialog confirmation goes through confirm(). I considered keeping the explicit before/after pair here. That would leave this file the only one managing a raw server handle, and a rule also makes teardown order the runner's job instead of each class's. Once the helpers replace the handwritten steps, the imports for DialogInterface, AlertDialog, ShadowDialog, SimpleDateFormat, Date, SalesServer, After and Before have no remaining use and can go. Rule and TestRule come in.

The `notify` helper needs a little more than the mechanical swap. Its javadoc says it mimics what FinalApprovedFragment writes. But the second test also calls it with the title "Order No. 82 Placed", which is the area head's view of a placed order, written by FinalOrderFragment. The details string is hard-coded as "Order No. X Approved by AH Date- …", so the placed case gets an "approved" detail text. That is misleading even though the assertions only check titles. I'll build the details from the title plus " Date- " and today(), and reword the comment to cover both writers. The helper doesn't touch instance state, so it can be static. I'll also write the Firebase path as one slash-joined child("users/" + user + "/notification/" + orderId) call, which is the form firebaseValue already takes and is easier to read than four chained child calls. I still need to check that the Firebase test double handles a multi-segment child path the same way it handles chained children. Its behaviour isn't guaranteed to match real Firebase.

Since today() is now a method, every use has to change with it. That covers both placeOrder calls, the details string and the approved-date field. One edge case: the old field was fixed once at construction. A call per use could in principle straddle midnight. Probably the helper formats with the same "dd-MM-yyyy" pattern, but I should confirm that in TestSupport. The app compares order dates against it, so a pattern mismatch would fail silently.

I need to confirm that click() idles the main looper after clicking. The following assertNull on users/101/notification and the badge visibility check depend on that. confirm() has to press the positive button of the latest dialog and then idle, or the list won't have refreshed before texts() runs. If either helper leaves out the idle, the assertions would be checking stale state.

The tests' assertions stay as they are. The MPO test still covers three things. The approval notification turns the red circle on and marks the order approved by 5001. Tapping the bell clears the remote node and the badge and lists exactly "Order No. 81 Approved". Deleting it empties both the list and db.getOrderNotification(). The area-head test still covers that a placed-order notification is stored locally with the right title and doesn't mark the order approved. Those checks pin down that the refactor is behaviour-preserving.